The view holders and binding classes look up their required child views through an opaque helper, `p_2.b`, imported from the `androidx.lifecycle` package. Nothing in the name says what it does, and a view-lookup utility has no business in a lifecycle package. The wanted outcome is that every one of these bindings uses the standard, documented child-view lookup, so the code reads as ordinary view binding. Behaviour must not change: the same views are required, and a missing view is still reported by its id. This makes the binding code easier to understand and to maintain.

In this view holder's creation path, each required child of the inflated view is fetched by calling `p_2.b(view, missingId)` and casting the result to a nullable type such as FrameLayout, ImageView, TextView or LinearLayout. The lookups sit inside a `run` block. `missingId` is set before each lookup, so when a lookup returns null, `return@run` leaves the block with `missingId` naming the view that was not found. The code after the block then throws using that id. The helper's name hides what it does, and importing it from `androidx.lifecycle` is misleading. It is plainly a find-child-by-id, and `androidx.viewbinding.ViewBindings.findChildViewById` is the documented call for that, taking the same root view and id.

I'll swap the import and replace each `p_2.b` call with `ViewBindings.findChildViewById`, and leave everything else as it is. The casts stay, the `?: return@run` fallbacks stay, and the order of the `missingId` assignments stays. I'm not going to turn this into generated bindings or some other structure. That would make the change bigger, and it could alter which id gets reported or when a cast fails. The same substitution has to happen everywhere the helper appears: BusinessViewHolderV4, ArticleViewHolder2, the Java ItemDetailFragmentBinding, and the other affected files. Once nothing uses `p_2` any more, it probably can be removed, but I still need to check for other callers first. The project also has to depend on the viewbinding artifact that provides `ViewBindings`; I need to check that.

I'm assuming `findChildViewById` does what `p_2.b` did: it returns null for a missing id and searches the same subtree. If that holds, a missing view still sets the same `missingId`, and a view of the wrong class still fails with a ClassCastException. A test should inflate each layout and check that binding succeeds. Ideally it should also cover a layout with one required id missing and assert that the thrown error names that id.